When a user picks images to attach to a post, every picked file is opened twice: once to warn about oversized images and once to filter them out. The warning pass and the filtering pass can also disagree. I want each selected image checked only once, with a single "图片大小不能超过5MB" snackbar shown whenever any image is rejected. Failures while reading a file should still be logged.

Right now the image-selection coroutine runs `checkImageSizes(uris)` on the IO dispatcher and then `uris.filterNot { isOverSizeLimit(it) }`. Both open an input stream through `context.contentResolver` and compare `available()` against 5 * 1024 * 1024. So every image is read twice. `checkImageSizes` also switches to Main to show the snackbar and returns at the first oversized file. The later files go unchecked there, but the filter pass checks them again anyway. It also leaks the stream if `available()` throws, because it closes manually instead of using `use`. The warning and the filtering are two independent computations that only happen to share a threshold.

I'll drop `checkImageSizes` and derive the warning from the filter result. If `accepted.size < uris.size`, I show the snackbar back on the main coroutine after `withContext` returns, so no extra dispatcher hop is needed. This fires at most once regardless of how many files are too big. I'll move the error log into `isOverSizeLimit`'s catch so read failures are still recorded; those files count as accepted, as before. A test should cover three cases: a mix of small and oversized URIs yields exactly one error snackbar and only the small ones in state; all-small yields no snackbar; an unreadable URI is kept and logged.